After the owner opens the door viewer's alarm settings, waits for it to connect, and backs out of that screen and then out of the settings screen, reopening settings and going to the doorbell ringtone screen goes wrong. Its "Connecting" dialog never goes away and the screen cannot talk to the viewer. Any settings screen opened after one that has let go of the viewer should connect normally and clear its "Connecting" dialog. Owners expect to move between the viewer's settings screens in turn without restarting the app.

When a settings screen such as CatEyeAlarmSettingActivity is backed out of, it releases its P2P session with the viewer. In doing so it leaves the shared P2P client marked as stopped. The next screen that opens, here CatEyeDoorBellSelectActivity reached through doorbell_setting_tv, starts its own session on that same client. Because the client still carries the stopped flag, the new session closes as soon as it opens. The screen never gets its connected callback, so the "Connecting" dialog stays up. I still need to look at exactly where the stopped state is set and read, probably somewhere in P2PService or the per-screen session handling.

The fix belongs in the P2P layer, not in each activity. Opening a session should bring the client back to a running state, or letting go should release only that screen's session and leave the client as it was. Patching the ringtone screen alone would leave every other follow-on screen with the same fault. Still to check: whether a late callback from the old session can close the new one, and whether two screens briefly overlapping during the transition still behave once one of them releases.

The test should follow the user's path: register and log in, bind the viewer and switch it on, open settings, and tap into the alarm settings. Then wait until the cam reports it is connected, back out twice, and tap into the doorbell screen. It should take the latest dialog through ShadowDialog, wait until that dialog is no longer showing, and then assert that cam.isConnected(). If the assertion fails, the message should carry the last toast. That pins the observable symptom, the stuck dialog, together with the real connection state.